Several local names in the life-detail webview activity don't say what they hold. The share ImageView is called tvShare, as if it were a TextView. The user-agent string is just src. The onPageFinished URL parameter is a bare s. Anyone reading or changing this screen has to work out what each one means. The names should be made to describe their contents, with no change to how the share button, user agent or vote setup behaves. This matches the clean-up happening across the neighbouring life-service screens.

In onCreate the share button is looked up as an ImageView, tinted white with setColorFilter and given onClickListener, but the variable is named tvShare. That prefix suggests a TextView, which is misleading. The value from CommonMethod.UserAgent(webSettings.getUserAgentString()) is stored in src and then prefixed onto the "qianchen Aheading ImageSwitcher VideoCanFullScreen SetPageShare openpageshare" tokens before setUserAgentString. Nothing in src says it is a user agent. In the anonymous client's onPageFinished, the second parameter is s. It is passed to super and to isLinkHost, which decides whether setVoteConfig runs, so it is really the loaded page URL.

I'm renaming them to ivShare, userAgent and url. I'm keeping everything else the same, which includes the call order, the string literal, the isLinkHost condition and the super call. All three are locals or parameters, so nothing outside these methods refers to them and no other file needs updating. Renaming a parameter of an overridden method doesn't affect the override. I should check that none of the new names shadows a field in this activity or a name in the enclosing scope. That matters most for url inside the anonymous class, since the activity already has linkURL and openLinkURL nearby, and a collision would quietly change which value is used. No behaviour changes, so there's nothing new to test. The existing checks still apply: the user agent string stays identical, the share button still responds, and vote config still runs on matching pages.